Activities that one Robolectric test leaves alive keep the app's statics populated, including their subscriptions, sticky events and collected logs. Later tests then run against this leftover state. Every test should start clean, not only the push test that tidies up after itself today.

Today AliPushTest has its own @After method, oddly named clearStickyEvents, that only calls LogUtils.clearLogs(). Nothing else resets the app-wide state between tests. Activities a test starts are never finished in the app's own tracking, so whatever they registered survives into the next test. The cleanup belongs in the shared base class AppTest, which already has an @After that stops the server. There it runs for every subclass, for example CourseInfoAtyTest, which now drives a dialog and relies on the looper.

I plan to walk the app's list of live activities, let its finish hook run for each one, then clear the logs. I am not sure how the helper class t tracks activities, and I still need to check that calling onFinish while iterating its collection is safe. Once the base class does this, the per-test method in AliPushTest is redundant, so I delete it along with its now-unused org.junit.After import. AliPushTest's existing assertions on the sticky MainEvent still hold, because the cleanup runs after each test.